Two problems show up in the file download helpers. When the child folder for a file cannot be created, the file path starts with a bare "/" and points at the filesystem root instead of signalling failure. And when saving a new download task's record to disk fails, the caller's listener is never registered, so it hears nothing. Both failure cases should behave predictably.

The path builder calls createFolders and appends "/" whenever curFileChildDir is non-empty. If createFolders returns an empty string, which probably means the folder could not be made, rootPath becomes "/" and the file name ends up at the filesystem root. I want an empty result to stay empty, so rootPath is "" in that case and otherwise gets the trailing slash. The else branch using getRootFolder stays as it is. Later code that uses rootPath may still need to handle the empty value, and I'll check what it does with a bare file name. A test should give a child dir whose creation fails and check that the path does not begin with "/".

In addDownloadTask, FileUtil.listener is only set after saveLocalModel succeeds. On failure the method logs and returns, and the caller's listener is never registered. It is probably also what the save step or later progress reporting uses to notify the caller. I'll assign the listener before the save and keep the memory entry in downloadModels behind the save's success, so a failed task still never appears in memory. The comment needs updating to match. A test should force saveLocalModel to fail and check that the listener is set and downloadModels has no entry for the key.